The device list table, along with several other GUI classes, is full of bare magic values. Log calls pass raw levels 0 and 1, the VTOC column compares the guard byte against a literal 0x82, and the placeholder icon is loaded through a hard-coded image path. Readers can't tell what these values mean, and changing one means hunting down every copy. Each value should be referred to by a meaningful shared name, and runtime behaviour should stay exactly as it is today.

Right now the table logs from finalize at level 1 and from the refresh path at level 0, using plain integers. The VTOC renderer shows m_clsLDEV.getVtoc() only when getGuard() equals (byte)0x82 and otherwise shows the STRING_DAT_NODATA guidance text. The icon renderer falls back to getIcon("images/LDEVGuard_Dummy.gif") when the value is not an RJDGDLDEVObject. None of this is wrong at runtime, but the intent sits only in comments, and the same literals are probably repeated in sibling classes such as the CU combo box, the base label and the VTOC input panel.

I'll refer to these through named constants: RJDGDLogManager.LEVEL_DEBUG for 1, LEVEL_EVENTTRACE for 0, RJDGDDefine.GUARD_RO for the 0x82 guard, and RJDGDIconManager.DUMMY_ICON for the dummy image path. Each constant belongs with the class that owns the concept, so the name sits next to the code that uses it. I'm putting them there rather than in local private constants in each panel. I'll also update the VTOC comment so it names the guard constant instead of the hex value. The other classes should switch over in the same pass so no stray literal is left behind.

The equivalence has to be exact. LEVEL_DEBUG must equal 1 and LEVEL_EVENTTRACE must equal 0. GUARD_RO must be a byte, or at least compare equal to (byte)0x82, because the byte is negative once sign-extended, and a constant declared as int 0x82 would silently never match. DUMMY_ICON must be the same path string. A test should pin down these constant values and check that the VTOC column still shows the VTOC only for the read-only guard.